In the collected-lessons list, when a page fails to load, the next pull-to-load skips that page. This happens on a network failure, a server error code, or a bad response. Lessons quietly go missing. A retry should request the same page that failed.

`CollectLessonCallback` handles the response for one page of the collected-lessons list. The activity's `pageNo` is probably advanced before each request is sent, though the callers still need a look to confirm that. Whatever the mechanism, nothing in this callback rolls it back. So when the server returns an unrecognised code (the default branch), when parsing throws, or when `onFailure` fires, the counter stays moved forward. The next load then asks for the page after the one that failed.

The fix is to decrement `activity.pageNo` in each of those three failure paths. I keep the success branches untouched. I would rather undo the step where the failure is known than restructure things so the counter moves only after success. That restructure would mean touching every place that builds the request.

One edge case: if a refresh resets `pageNo` to its starting value before the request, a failed refresh would push it one below that start. The reset logic should be checked to make sure it sets an absolute value rather than decrementing.

A test should cover each failure path: simulate the failure, trigger load-more, and assert that the same page number is requested again.